Click handlers and composable lambdas such as ChapterPagerAction still implement the project's own single-method interfaces (Q3.a_2 with b(), and similar). Compose and other Kotlin callers expect standard Kotlin function types. These classes should implement Kotlin's Function interfaces, so they can be passed and invoked like ordinary lambdas.

ChapterPagerAction already implements kotlin.jvm.functions.Function1, but its no-argument path goes through Q3.a_2 and its method b(). That path calls b4.y_2.s(3, null, this, this.state) and returns Unit. ChapterItemContent caches the action and casts it to Q3.a_2 before passing it to androidx.compose.foundation.a_2.d. That cast probably makes the click modifier depend on a project-local type instead of a plain Kotlin lambda. My plan is to replace Q3.a_2 with Function0 and rename b() to invoke(), keeping the same body. Then the class is both a Function0 and a Function1. I could add an adapter lambda at each call site instead, but that spreads wrappers around. Implementing Function0 directly keeps the remembered instance usable as-is.

The same swap applies to the siblings: DialogDismiss, ScrollOffsetProvider, BackAction, ShareVerseAction, SaveVerseAction, ScreenHost (Function2) and ChapterItemContent (Function4). I also need to update the casts in their callers. Any remaining callers of b(), or other uses of Q3.a_2, still need a look. A test should check that invoking the action still reaches b4.y_2.s with 3 as its first argument and returns Unit.